In the asset loader's background tasks, the callback parameters have opaque names. The result argument of onPostExecute is called obj, and the varargs of doInBackground is called arg0. This makes the loading code harder to read and maintain. The parameters should have descriptive names, and loading behaviour must stay exactly as it is.

Two anonymous tasks in AssetLoader override onPostExecute with a parameter named obj. Each checks that obj and futureResult are non-null, then passes obj to futureResult.onFinishLoading along with path and externalParams. The batch task's doInBackground takes String... arg0. It iterates over the captured paths list, so it probably never reads arg0. The names look like generated defaults and say nothing about what the values are. I'll rename obj to loadedResult in both onPostExecute overrides and arg0 to params in doInBackground. That matches the usual AsyncTask naming and describes what each value holds.

This is only a rename. The null checks, the onFinishLoading calls and the comment about null results must stay as they are. A null loaded result still skips onFinishLoading, and failures are still seen only through onFailure. Before renaming arg0 I'll check that params doesn't shadow a field or local that the body relies on. No other file needs to change, and existing tests should pass unchanged. Any test should simply confirm that a non-null result still reaches onFinishLoading and a null one does not.